On the shop application ("apply in") screen, three things misbehave. First, picking or removing the main shop image does not refresh whether the next-step button is enabled. Second, when some requests fail, the loading dialog stays on screen. Third, reopening a saved application leaves the region and business-category selections blank, so the form looks incomplete and cannot be submitted unchanged.

In the main-image selection callback, the code writes `childBean.mainImage` (a Gson-serialized entry from `mainSelectList`, or the empty-list case) but never re-evaluates the next button. So adding or clearing the image leaves the button stale until some other field changes. The fix is to call `canNextStep()` at the end of that callback, the same way the TextWatchers recompute the button. Separately, four network calls have an empty `onAfterFailure()`. I assume the matching success path dismisses the dialog, so on failure the spinner is left hanging and probably blocks the UI. I'll call `dissDialog()` in each of those failure handlers instead of adding a shared wrapper, since every call site already uses the same anonymous-callback pattern.

The method that fills the form from a saved `bean` sets text fields, and the TextWatchers copy those values back into `childBean`. The picker-backed fields have no text field to do that, so the activity-level fields stay unset: province, city and district codes and names, `mainCode`/`mainCodeName`, and both sideline codes and names. I'll copy them from `bean` before the `setText` calls, so that when the watchers fire and recompute the button, the region and category values are already in place. Null values in a partially saved bean just stay null, as before. A test should check that a restored application with all fields set enables the next button right away. It should also check that choosing and then removing the main image flips the button, and that a failed request dismisses the dialog.